The personal weather card's pager adapter no longer lines up with the page data type, which probably now exposes its grid items as a Kotlin property. The adapter should read the items through that property so the module builds and each page still fills its grid.

Right now the pager adapter calls getList() on the page data in two places. One is the refresh path, which runs only when data is not null and replaces the grid adapter's items on an existing page. The other is instantiateItem, which fills the new PersonalWeatherGridAdapter for pageData[position]. If the page type is a Kotlin class with a val list, Kotlin callers have to use property syntax. The getList() name exists only as the JVM getter that Java sees, so these calls probably no longer resolve.

I could add an explicit getList() function to the data class instead. That would likely clash with the JVM signature of the property's getter, and it would keep two names for one thing. So I'll switch both call sites to .list.

The behaviour should stay the same: the null guard is untouched, and each page still gets its own grid adapter. Other Kotlin callers of getList() on this type may need the same fix and still need a look. A test should check that a page shows the same items it is given, both when it is first instantiated and after a data refresh.